When pick-block is used with data included, the picked item only gets the block entity's components. The block entity's own saved data is dropped, so pick-block copies are incomplete. The item should carry that data, less whatever the block entity removes from item data. If nothing is left, it should carry no block-entity data at all.

Today `pickBlock` takes the block's clone item stack. When data is included, it applies `blockEntity.collectComponents()` to it, and that is all. Custom saved data never reaches the stack. I want to build the data with `saveCustomOnly`, then let the block entity strip what it moves into components by passing `removeComponentsFromTag` a `ValueOutput` wrapped around that tag. Whatever remains goes into `DataComponents.BLOCK_ENTITY_DATA`. I skip it when the tag is empty, so stacks don't pick up empty data. Components are still applied afterwards. Using the block entity's own removal hook keeps the same data out of both places, and I don't have to hardcode keys like "Pieces".

In DataPackTest, the check that the update tag loses "Pieces" after `removeComponentsFromTag` is testing that method in isolation. It belongs with pick-block now, so I drop it there, along with the unused `ValueOutput` import. In BreakingTest, the pick with data should still carry "layers 2" as `TestPiece.PICKED` and should have no `BLOCK_ENTITY_DATA`, because the space's data is fully moved into components.